The null checks in the RecursiveIngestion constructor and its sibling classes rely on calling getClass() and throwing away the result. That hides the intent, and readers or tools may take it for dead code. These checks should state plainly that they are null checks, with the same failure behaviour.

Right now the RecursiveIngestion constructor calls ingestion.getClass() purely for its side effect. On a null ingestion, dereferencing it throws NullPointerException. substanceCompanion and recursiveCustomUnit are stored unchecked and may be null. The Javadoc describes this trick. The behaviour is correct, but the idiom looks like a discarded call. A reader could delete it as pointless, and it tells nobody that ingestion is required. Objects.requireNonNull does the same job under a name that says what it means. It still throws NullPointerException on null and does nothing otherwise, so callers see no difference. That is why I prefer it over Intrinsics-style checks, which would change the exception type or message.

In this file I add the java.util.Objects import, replace the call, and update the Javadoc wording so it names requireNonNull. The same idiom appears across many other classes, such as ContactSupport and ProductChangeInfo. They need the same treatment so the codebase stays consistent. A test should pin down two things: a null ingestion still throws NullPointerException, and null values for the other two arguments are accepted.